The live story list misbehaves as rows are scrolled and recycled. Rebinding a video row leaves the old ExoPlayer running. Rebinding the live-event row stacks duplicate JW Player callbacks, so each play, pause or error is handled several times. Tapping a blog post header opens an "/article/" path instead of "/blog/", and recycled non-blog headers still react to taps. Summaries and quote authors hidden for one item stay hidden for the next. A multi-image item without images, or tearing down a WebView that has no parent, can crash. Each row should show and behave only according to its own item.

This adapter reuses view holders, and several bind paths only set state in one branch and never reset it in the other. In `bindPostSummary`, an empty summary hides `summaryText`, but a non-empty one sets the text without making it visible again. In the quote binding, a missing `getWho()` hides `authorLayout`, while a present author shows only `authorText`, so a recycled holder can keep its author row hidden. Both need an explicit `View.VISIBLE` in the positive branch. `bindPostHeader` has the same problem with click handling. It attaches a `OneClickListener` only for blog posts, so a holder that once showed a blog post keeps that listener when it later shows an article. I'll add an else branch that sets the listener to null and marks the item view not clickable.

That same header listener builds the story path from "/article/" plus the content id. The branch only runs for type "blog", so "/article/" is the wrong route. I'm changing it to "/blog/" and updating the comment above it.

For autoplay video, a new `DefaultTrackSelector` and player are built every time the row binds. Whatever player `exoPlayerView` already holds is just replaced, so it keeps its resources and may keep decoding in the background. Before building the new one, I'll release the existing player if there is one and clear it from the view.

The live-event player is the trickiest. Each bind calls `getPlayer().addListener` for BEFORE_PLAY, PAUSE, PLAY, ERROR, CONTROLBAR_VISIBILITY, CONTROLS and SETUP_ERROR with fresh listener instances, and nothing ever removes the old ones. After a few rebinds, one play event runs the analytics report and the picture-in-picture close logic several times. One option is to register the listeners once at player creation, but they capture the current `liveStoryLiveEventViewHolder` for the progress bar and error text, so they really do need to follow the latest bind. Instead I'll route every registration through a small helper backed by a `Hashtable<EventType, EventListener>`. The helper stores the new listener, removes the previous one for that event type from the player, then adds the new one. That means importing JW Player's `EventListener`. The map holds one listener per event type, which fits the single live-event player the adapter seems to manage. If the player instance itself is ever recreated, the remove call would target a player that never had that listener. I'd expect that to be a no-op, but it's worth checking.

There are two crash paths. The `mini_story` log line calls `getImages().size()` outside the null check on `getImages()`, so an item without images would throw a null pointer exception just for logging. I'll move the log inside the check. The WebView cleanup loop casts `getParent()` to `ViewGroup` and calls `removeView` without checking for null, so a WebView that is already detached would crash before `destroy()` and `it.remove()` run. I'll guard that call and keep `destroy()` and the iterator removal unconditional.

Tests should check the following:
- Binding the live-event row twice produces exactly one callback per event.
- Rebinding a video row releases the previous ExoPlayer.
- A blog header tap requests "/blog/" plus the content id.
- An article header on a holder recycled from a blog post does nothing on tap.
- The summary and the quote author layout become visible again after a holder showed an item without them.
- A multi-image item with null images binds without throwing.
- WebView cleanup succeeds when an entry has no parent.